The forum search test checks very little. It passes without showing that a search with one result ends in the "已全部加载" footer, that a keyword with no matches actually empties the list, or that re-running a keyword from the history brings its results back before the history order is checked. It should cover all three and wait for each search to finish.

Today the search test in ForumJobsTest waits for a first result and checks its question id. After that it types "没有的词", presses search, clears the box, waits for two history entries and taps the older history entry. The empty search is never shown to empty the list. The history tap is not followed by a wait for results, so the later click on results.getChildAt(0) probably relies on timing. I want an idleUntil after the empty search, followed by an assertion that items(results) is empty, and an idleUntil for results to reappear after the history tap.

To check the footer I need to find a TextView by its text under the results view. CourseJobsTest already has package-private static withText and find helpers. Rather than copy them, I am moving them into TestSupport as public statics and importing them in both tests. The check uses isShown() so that a footer view which exists but is hidden does not count. The search keeps returning exactly one result, so this pins the "everything loaded" state and not the paging state.